The settings screen's response handler no longer fits the rest of the app. The settings activity, the background service and the save listener have moved to the JSON classes in b.b, and the activity's views and helpers now have different names. This handler still uses the old lib.json types and the old activity members, so it stops building and the settings screen cannot be filled from the server reply. It should read the same reply and apply map, TTS, text size and theme as before, with the same success, failure and dialog-closing behaviour.

Today the handler parses the reply with lib.json's JsonObject and catches JsonException. It treats the reply as a success only when the "success" string is exactly "true". On success it shows the settings, then reads "map_enable", "tts_enable", "text_size" and "theme" from "result", each only if the key is present. A text size under 30 is raised to 30f, and applyTextSize runs only when that key exists. After that it checks the matching theme radio button and sets both checkboxes. A non-"true" flag or a parse error calls showLoadError, and the loading dialog is dismissed on every path. The activity now exposes mapCheckBox, ttsCheckBox, whiteThemeButton and blackThemeButton. Its neighbours, such as SettingsSaveListener, parse with b.b.c and catch b.b.b_2, so this class has fallen behind.

I will switch to the same JSON classes the neighbouring code uses and not keep lib.json alive here. Mixing two JSON libraries in one screen would mean converting between them, and the save listener and service have already committed to c and b_2. The method names on c are unclear, so I map them by role from the lib.json calls they replace. g reads a string and f reads a nested object. h tests whether a key exists, b reads a boolean and c reads a double. The field accesses (mapEnabled, ttsEnabled, textSize, theme) keep their names. The activity calls become showContent, refreshTextSizeView and the renamed view fields, and closing the dialog becomes loadingDialog.hideProgress.

I keep the edge cases unchanged. Missing keys leave the defaults, any theme other than "black" selects white, and the 30 minimum applies only when "text_size" is present. An exception thrown after showContent still falls into the catch, so the failure call can follow a screen that is already visible. The dialog still closes after success, failure or a parse error. The failure path will call showLoading, the name the activity now provides. I still need to check what that method actually displays, because the old name pointed to an error view.

Other places still need a look. Anything else that implements ResponseListener or imports lib.json must move too, and the activity must really define showContent, showLoading and refreshTextSizeView with matching visibility. A test should pin down several things. A "true" reply with a text_size of 24.5 gives textSize 30f, and a reply without text_size leaves the size alone and skips the refresh. A theme of "black" checks the black button. A "false" flag and malformed JSON both reach the failure call, and hideProgress runs in all three cases.